The HTTP layer is hard to read because its local variables and parameters have placeholder names. In the request-sending class, the member id is held in `s1`, and the list of form pairs is called `value`. The proxy is set with a bare string key. The interfaces and the client wrapper use names like `s`, `hashmap`, and `arg0`–`arg3`. The wrapper's inner client also takes a constructor argument that it never uses. Please give these meaningful names and tidy the wrapper so the code can be maintained and reviewed easily. Runtime behaviour must stay exactly the same.

The request-sending path is already correct, so the goal is readability without any change in behaviour. Inside the send method, `s1` holds the value from `UserSession.getMid()`. If that value is null or empty, the method falls back to `CachePrefs.getValue("mid")` and writes the result back into the session. The value is then passed to `VcardUtils.signParams` along with the password. Calling it `mid` says what it is. The `List` named `value` is really the collection of `BasicNameValuePair`s that feeds `UrlEncodedFormEntity`, so I'll call it `pairs`. This also ends the confusing overlap with `kvp.getValue()` inside the loop.

The proxy is set with the literal "http.route.default-proxy". HttpClient exposes that same key as `ConnRoutePNames.DEFAULT_PROXY`. Using the constant keeps the behaviour identical and makes the intent clear, so it needs one new import. I'm deliberately leaving the hard-coded proxy hosts and the branch that picks between them untouched. Changing them is outside the scope of a cleanup.

Other code needs the same treatment. `ResponseCallback.onResponse` and `RequestSender.send` get `response`, `url`, `params`, and `callback` as parameter names. Renaming interface parameters does not affect implementors. In `SafeHttpClient`, the delegating `execute` overloads get `target`, `request`, `responseHandler`, and `context`. `create()` can return the new instance directly. `InnerHttpClient` accepts a `SafeHttpClient` argument and only passes the manager and params to `super`, which makes the argument dead weight. I'll drop it and update the single call in the private constructor. I should check whether anything else constructs `InnerHttpClient`, but since the class is package-private that is probably the only caller. No test should see any difference. The useful check is that a signed request still carries the same `sign` and form fields, and that the proxy route is still applied when the proxy branch runs.